The visitor list misbehaves around refresh and paging. Pulling to refresh keeps entries that were already shown, so visitors who are gone or reordered on the server stay in the list. A quick second scroll to the bottom can fire another page request before the first one returns. When the server answers "-1" or sends malformed data, the screen never updates and stays stuck in a loading state, and after an empty or failed load, further loading can stay blocked. Refresh should rebuild the list from the first page, and every outcome should leave the screen in a usable state.

Right now `mIsLoading` is meant to gate `onLoadMore`, but only half of that works. `onRefresh` sets it false, and only `setThreadData` sets it back to true. `onLoadMore` increments `REQUEST_PAGE` and calls `getTheadList()` without clearing the flag, so nothing stops a second load-more while a page request is still in flight. The flag is also never restored when the handler shows the no-data view through `setNodataVisible`. After a refresh that ends as empty or failed, `mIsLoading` stays false and load-more is locked out.

Refresh has a data problem too. It clears `fansListInfos`, which is only the fetch buffer. Items already merged into `fansInfoList.FriendInfoList` stay, and the merge skips refetched entries with the same username. The "refreshed" list is really the old list plus anything new, so stale visitors never leave and the order is not rebuilt from page one. I want refresh to also clear `FriendInfoList` and call `notifyDataSetChanged` on `mFansAdapter`, so the adapter does not keep pointing at stale rows while the first page loads. Both `fansInfoList` and the adapter can be null before the first load, so both need null checks.

The parser has two outcomes that the handler never hears about. A "-1" result sends 203, and the handler has no case for it. A `JSONException` is only logged, so no message goes out at all. In both cases the progress UI never resolves. The simplest consistent fix is to let 203 fall through to the same branch as 202 and to send 202 from the catch block. That way every response ends in either `setThreadData` or `setNodataVisible`. Then `setNodataVisible` can reset `mIsLoading` to true, which closes the gate loop from both ends. I could add separate handling for 203, but nothing suggests it should look different from a failure, and one no-data path is easier to reason about.

In `onLoadMore` I set `mIsLoading` false after calling `getTheadList()`. The fetch is probably asynchronous through `GeFansListAsyncTask`, so the result should arrive later on the handler and set the flag back then. It is still worth checking that no path can post the handler message synchronously before the flag is cleared. The comments on the field, on the refresh clear, and on the message codes also need updating to match the new behavior.

A test should check these cases. After refresh, a visitor missing from the new first page no longer appears. Two fast load-more calls produce one request. A "-1" response and a malformed JSON response both end on the no-data view. After any no-data outcome, load-more can run again.